The TV player's metadata update does not build against the leanback library and our own model types. It refers to a controls-row class, a fast-forward key type, and methods on the seek provider and the glue host through names that do not resolve. It also calls the artwork loader and the game check in forms they do not support. I want this update to compile and keep its current behaviour. It should drop the seek provider when the stream stops being seekable, find the fast-forward key, refresh the row only when a field actually changes, and load channel art.

In its seek handling, the update builds an overlay from the controls' factory when the stream can be sought. When it cannot and an overlay exists, it calls `d()` on the overlay and clears it. It then walks `visibilityMap.keys` for the first key of type `o0_2.d_2`. After that it compares title, subtitle, art URL, channel number, channel name and rating against the controls' fields, and calls `host?.c()` only when one differs. None of `o0_2`, `d_2`, `d()` or `c()` is a real leanback name. The import of `androidx.leanback.widget.o0_2` fails, so the file cannot build.

The controls class now has concrete types. `overlay` is a `PlaybackSeekDataProvider`, and `host?.notifyPlaybackRowChanged()` is how its presenter state refreshes the row. So I map the unclear names onto the library ones:
- `d()` on the seek provider becomes `reset()`.
- `c()` on the host becomes `notifyPlaybackRowChanged()`.
- `d_2` becomes `PlaybackControlsRow.FastForwardAction`.

I import `PlaybackControlsRow` under the alias `o0_2`, so the type references and the existing comments keep reading the same. I considered adding `c()` and `d()` shims to the controls class instead, but host and overlay are library types, so shims would only hide the real calls.

Two smaller call-site fixes are needed:
- `loadArtwork` is imported from `app.feed10` and is probably an extension on the channel. Kotlin will not take the receiver as a first argument, so the call becomes `channel.loadArtwork(context)`.
- `isGame` on the location ref is probably a property rather than a function, so it drops the parentheses.

The `== true` guard stays, so a missing location context or ref still counts as not a game. The null-channel path still yields no art URL.

A test should pin down these behaviours:
- When a seekable stream turns unseekable, the existing overlay is reset exactly once and then set to null.
- A seekable stream with no overlay gets one from the factory.
- With several fast-forward actions in the visibility map, only the first is picked, and with none the step is skipped.
- Setting an unchanged title or subtitle does not notify the host, while a changed one notifies it once.
- A channel-less item leaves the art URL null.